When the rent screen is recreated, for example after rotation or after the system kills and restores the process, the apply and finish tabs get duplicated or overlap inside the container. Old fragments come back, and fresh ones are added on top of them. After recreation the screen should show exactly one apply-rent view, with the finish-rent view hidden and tab switching still working.

Right now initFragment always adds applyRentFragment to R.id.frame_rent without a tag. The tab-switching code also adds fg without a tag when it is not yet added. On recreation the FragmentManager restores the fragments it already had. My code then adds another instance on top, and the activity's fields point at the new objects, not the restored ones. That leaves orphan fragments stacked in the container, and later hide/show calls can't reach them. Tagging lets me find them again. Class names are stable and unique per tab, so I tag every add with the fragment's class name in both places.

In initFragment I look up both tags. If a restored ApplyRentFragment exists, I reassign the field to it and show it; otherwise I add the new instance with its tag. If a restored FinishRentFragment exists, I reassign it and hide it, so it stays consistent with the apply tab being selected. If it is absent, the existing lazy add path still handles it. I should check that mFragment is set to applyRentFragment after this. A test should recreate the activity and assert one fragment per tag in the container, with only the apply fragment visible.